Turning off the voice switch on the sound settings screen does not silence the workout coach. Once the user returns to the player, the rest prompt and the next exercise's count-in are still spoken. With the voice switched off, the coach should stay silent everywhere.

In DefaultAdDelegate, isBlocked always returns false and canShow always returns true. Whatever checks this delegate before the coach speaks therefore never sees the user's choice. The sound screen's voice switch probably records its state in TtsManager's global mute, which the delegate ignores. That is why "Take a rest" and the "3" count-in still play after the user comes back from settings. I am inferring that these spoken prompts are gated through isBlocked and canShow. I should confirm which call sites actually consult them.

The smallest fix is to have the delegate read TtsManager.isGlobalMuted(). isBlocked should return true when muted, and canShow should return its negation. That keeps one source of truth, so I don't have to add a separate check at each speaking site. A test should open the player and let TTS initialise, asserting that "3" is spoken. It should then switch the voice off through SoundSettingActivity and assert that isGlobalMuted is true. Finally it should resume the player, run through the rest and the next count-in, and assert that nothing more is spoken.